The alert service drops notifications whose show time has already passed by more than five seconds, for example after the device wakes or the service restarts late, so the alert never appears. A late alert should show at once. Starting the service while it is already running also stacks timers.

In onStartCommand, the service creates a Timer that ticks every second after a one-second delay. Each tick reads show_time and returns early when dif is above 5000 or below -5000. Anything more than five seconds late is therefore skipped on every tick and never shown. Changing the check to only dif>5000 fixes this: the service keeps polling while the alert is in the future and fires as soon as it is due or overdue. Widening the negative bound would only move the cutoff, not remove it. The comment above the schedule call describes a ten-second window and needs to match the new rule.

A second call to onStartCommand, which repeated starts while running can cause, assigns a fresh timer without cancelling the old one. Calling stopTimer first replaces it. I should confirm that stopTimer handles a null timer on the first start. A test should check that a past show_time fires on the first tick and that a second start leaves a single timer running.